The helper classes behind the data folder screen have names that say nothing about where they are used. The SD button's click handler is called a "confirm" listener, and two OK-button listeners differ only by "Confirm" versus "Ok". The background scan job is called a "refresh". Each helper should be named after the screen element or job it serves, so readers can tell them apart. Behaviour must not change.

DataFolder wires five small package-private helpers, each holding a reference back to the activity. DataFolderConfirmClickListener handles taps on the SD image view, but nothing about it confirms anything. DataFolderMultiChoiceListener and DataFolderDialogConfirmListener serve the multi-choice SD path dialog. DataFolderDialogOkListener closes the update-info dialog. DataFolderRefreshRunnable is what scanThread runs while scanning is true. "DialogConfirm" and "DialogOk" are almost the same name for two unrelated dialogs, which is the main source of confusion. I'm renaming each class after what it is attached to: SdClick, SdPathChoice, SdPathOk, UpdateOk, and Scan, which matches the existing scanning and scanThread fields.

This is a rename only. Each class keeps its interface (View.OnClickListener, DialogInterface.OnClickListener, OnMultiChoiceClickListener, Runnable) and its single DataFolder constructor. I'll rename the class files and update the five call sites in DataFolder. I'm not merging the listeners into anonymous classes or lambdas, because that would change structure beyond the naming problem. Since the classes are package-private, other references should only exist inside com.drareren.data_folder, but I still need to check that package and any shrinker or keep rules that mention the old names. No new test is needed beyond a clean build. A quick manual check should confirm that the SD button, the SD path dialog, the update dialog's OK button and the scan still work as before.